The reading journey is barely covered today. Only one check exists: open a section from the home screen and open a story's detail. Several parts of reading are untested, and some of them misbehave:

- The audio player screen should show the section it was opened from. Today it shows whatever section the manager currently considers current.
- The section menu should offer the audio player while a track is loaded.
- The subsections list should show its heading.

I want the whole reading journey covered end to end, so these paths stay working:

- flipping pages by finger on phone and tablet
- cover stories loading without reloading over and over
- opening subsections
- playing section audio and controlling it from the player
- metered articles reaching their roadblock

The reading test has one case. It launches the app, goes through the first run, taps "News", checks the section's stories, and opens a detail. Everything after that is unexercised: flipping pages, subsections, section audio, and metered articles. Looking at the audio path, AudioPlayerActivity takes its section from flipboardManager.getCurrentSection(), and SectionActivity starts it with a bare intent. The player is therefore bound to whatever is "current", which need not be the section whose menu the user tapped. I would rather the launching screen say which section it means. So SectionActivity should put the section id into the intent as "sid", and the player should look it up through the user session. Keeping the global "current section" would leave a test that opens a section directly with an intent unable to trust the player's section.

For the player to be reachable at all, the section header's menu has to offer it. Where SectionView builds the header menu I'll add a menuAudioPlayer entry. It should be visible only when AudioPlayer.instance is non-null and isActive(). Since activity changes as playback starts, refreshAudio should also refresh each page's header, so the entry appears without a reflip. SectionView currently grabs AudioPlayer.instance when it is constructed, which may be null at that moment. Asking flipboardManager.getAudioPlayer() probably gives a player that exists when needed. The player's play button is really an FLToggleImageButton, so the field and cast should use that type rather than CompoundButton.

Subsections need two things. The header's subsection button should be visible only when section.hasSubsections(). The list's heading row renders through getAuthorDisplayName, so HeaderItem should return its title there. Otherwise the "SECTIONS" heading probably shows nothing useful.

Most of the work goes into the test itself, so I'll factor it into helpers:

- openHome runs the first run to TOCActivity. It also sets isLightBoxShownBefore so no overlay swallows taps.
- openSection taps a tile.
- openAdded adds a Section to the user session and starts the intent the app builds for it.
- drag synthesizes a down/move/up sequence along the pager's flip axis, respecting isVertical().
- findPager, findText and onPage locate views.
- chooseFromMenu clicks menuMore and picks the entry from Robolectric's latest popup window. It climbs to the nearest parent with a click listener, because the text view itself may not be clickable.

The tests should pin down these behaviours:

- **Phone flipping:** with at least three pages, two forward drags land on page 2 and one back drag returns to 1, with no flip left active.
- **Tablet flipping:** on a w1280dp-h800dp configuration, the section opens as SectionTabletActivity and one drag reaches page 1.
- **Cover stories:** an observer counts END_UPDATE events over a settle, and there should be at most one, so an endless reload loop would show up.
- **Subsections:** for nytimes, the list has three rows, a "SECTIONS" heading and two sections. Clicking the first finishes the list, and feeding its result back opens nytimes/world with its story.
- **Audio:** ShadowMediaPlayer is given ten minutes of media for the item's URL. Play starts the player, and the menu opens AudioPlayerActivity bound to the same section. The player's buttons pause it (the MediaPlayer, read by reflection, stops too), skip forward exactly 15000 ms, and resume.
- **Metered articles:** in nytimes, the first two articles open normally and the third shows the roadblock with its subscribe button. Its login action starts ServiceLoginActivity with service "nytimes" and finishes the detail.

Edge cases to watch: AudioPlayer.instance can be null when the header refreshes, so the visibility check has to guard against that. A pager's axis differs between layouts, which is why the drag computes from isVertical(). Settle times have to cover flip animations, so an assertion doesn't read a page mid-flip.